Tests that share a Robolectric sandbox leak logging state into each other. LogSink is a single object, so a later test can inherit an open log file or queued records from an earlier test's files directory. That makes the log rotation and upload test, and tests that log while setting up the SDK, order-dependent and flaky. Each test should start with a clean log sink.

LogSink is one object for the whole sandbox, but each test gets its own files directory. Once any test has logged, the sink probably still holds a writer open on the previous test's file, plus whatever records remain in pendingEntries. When recordsRotateAndUploadGzipped calls LogSink.initialize(app) and counts files under jalrodor/logs, or asserts on the exact uploaded range, those leftovers can skew the counts. LogSink does not appear to expose a reset, and closeWriter and pendingEntries are not public. So I'm writing a shared test helper that reaches both through reflection: it invokes closeWriter and clears pendingEntries. I'd rather not widen the production API just for tests.

The helper has to run before LogSink.initialize. In PlaybackControllerTest and NetworkLayerTest it goes into setUp, ahead of their SDK initialization. Separately, the NetworkLayerTest heartbeat check needs to await heartbeatJob becoming active rather than assert it right away. That matches NetworkLayer now synchronizing the webSocket assignment with its reads.